Bundle and intent keys are passed between screens as raw string literals, copied by hand on both sides. Examples are "custID", "imageAction" with bare numbers 1, 2 and 3, "CASE_ID", "DefaultFrat", and the service reply key. If one side gets a typo or a rename, the data is lost without any error and the wrong screen or mode opens. The keys and the image-action codes should each be defined once, by the screen that reads them, and every sender should refer to that single definition.

In InputCaseFragment, two paths build the arguments bundle for the new-case screen before calling replaceFragment. The first puts "custID", "VENDNO", "VNO", "VNO2" and hardcodes "imageAction" to 3. The popup menu in prepareMenu puts "custID", then sets "imageAction" to 2 for menu_item_capture_image and 1 for any other item. The numbers mean something only to NewCaseFragment, and today only a comment explains them. A misspelled key would just read back as null or 0 on the receiving side.

I'll point these keys at names owned by NewCaseFragment: ARGS_CUST_ID, ARGS_VENDNO, ARGS_VNO, ARGS_VNO2, ARGS_IMAGE_ACT. The action codes become IMAGE_ACT_IMG_PICKER, IMAGE_ACT_CAPTURE and IMAGE_ACT_PICK. The receiver owns the contract, so that is where these names belong, not a shared constants class. I'll rewrite the comment to use the names. The values have to stay "custID", "imageAction", 3, 2 and 1 exactly, or NewCaseFragment's reading side breaks. I still need to confirm that it reads through the same constants.

The same sweep covers the other files. CASE_ID uses CaseViewFragment.STR_CASE_ID, or TabActivity.CASE_ID where the bundle goes to TabActivity. DefaultFrat and push use TabActivity constants. The reply callback key uses CommunicateMessage.MSG_KEY_RECEIVER_CALLBACK, the reply receiver key uses ServiceCommunicationManager.SML_KEY_SERVICE_REPLY, and the cache key uses InputCaseFragment.CACHE_KEY_EDIT_CUST_ID. That last one means this class needs a cache-key constant that keeps its current string. A test should build each bundle and check the key strings and image-action values are unchanged. It should also check that capture maps to 2, other menu items to 1, and the picker path to 3.